The custom SVG tracing view keeps its first set of path points after a reset or a size change. Touch detection and progress then use stale positions for the current glyphs. Scaled path lengths are also wrong. The points should always match the current glyphs and view size.

Right now buildPathPoints only runs its body when w > 0 and bgPoints is empty. Because bgPoints is never cleared, the first build wins: a later reset or new glyph list reuses points sampled at the old size. Also, when a path is scaled by w / scrH, the path itself is transformed but resultPathInfo.length stays at the unscaled value, so any sampling based on length drifts. I'll scale length by the same factor right after the transform.

For the rebuild, I'll clear both bgPoints and points at the start and drop the emptiness check, keeping only w > 0. I prefer this over adding a dirty flag, because the lists are cheap to rebuild. In the reset path I'll also skip initSizes when w is still 0, since sizes can't be computed before layout. That call probably reaches buildPathPoints, which needs a look. A test should reset with different glyphs or a new width and confirm the points reflect the new geometry, not the old.